The APK install step in UpdateManager still puts `!!` on `App.getInstance()` before it gets the application context. Now that the app instance accessor is meant to be non-null, those assertions are redundant noise and probably draw compiler warnings. The install code should read cleanly without them.

The install routine builds an intent for the downloaded APK. On Android N and above it gets a content URI from FileProvider.getUriForFile with the "com.galbevel.buxue.high.fileprovider" authority; below N it uses Uri.fromFile. It then starts the activity from the application context. Both context lookups go through `App.getInstance()!!`. If `getInstance` now returns a non-null type, the `!!` adds nothing and Kotlin flags it as an unnecessary non-null assertion. I drop the `!!` at both call sites and keep the calls themselves.

I could keep the operator or switch to `?.`, but a safe call would turn a real startup bug into a silent no-op, since nothing would start. A plain call is better. The authority string, the SDK branch and the MIME type all stay as they are. I still need to check that `App.getInstance` really declares a non-null return, and find any other callers that use `!!` or `?.` on it and clean those up the same way. A build with no warnings at these sites shows the change is right. Behaviour does not change, so a manual install on a device before N and one on N or later is enough.